The settings DI module still has the DebugSettingsActions import and its factory registration commented out, left aside until the analytics part was built. Nothing can inject DebugSettingsActions, so the debug settings actions cannot be resolved. That part is now ready, and the class should be injectable again.

Right now the module's entity() function registers ThemeDialog and AdUnitDialog with factoryOf, but the DebugSettingsActions import and its factoryOf line are commented out with the "set aside until part analytics is built" marker. Any get() or inject of DebugSettingsActions therefore fails at resolution time. Other modules in the project are having their own set-aside registrations restored as their parts land, such as InstrumentAnalytics, ChartPlaceholder and CommentNavigator. This one belongs to the analytics part.

I restore both the import and the registration and keep it a plain factoryOf like its neighbours. A new instance per injection matches the other dialog and action entities here, so I don't switch to a single. DebugSettingsActions's constructor dependencies probably all need to be resolvable now, and that still needs a look. A Koin module check, for example verify or checkModules, should confirm the graph resolves, including DebugSettingsActions.